The playlist's background cache-status refresh can crash the audio screen with a NullPointerException. The cache service reference can become null while the refresh is running, for example when the service is unbound. The code checks the reference once and then keeps re-reading it for every call. The same pattern appears in the helper that tells whether a cached file exists. The refresh should never crash because the service goes away partway through. Once it has decided the service is present, it should keep working against that service. This fix is also being applied to the sibling audio activities.

In the activity's background task, doInBackground first checks that the playlist and the audioCacheService field are both non-null. It then walks the playlist and calls containsItem, getItem, setItemFlag, setItemStatus and download on outer.audioCacheService. It dereferences the field anew at each call, so the single up-front check does not protect any of them. isCachedFile has the same shape. It tests this.audioCacheService for null and then reads the field a second time to call getItemPath.

The field is probably cleared on the main thread when the service connection drops or the activity tears down. doInBackground runs on a worker thread. Between the null check and any later dereference, the field can flip to null, and the next call throws. Because the loop runs over every playlist entry, it has many dereferences and many chances to lose that race. isCachedFile has a narrower window between its check and its getItemPath call, but the race is the same.

My plan is to read the field once into a local AudioCacheService at the top of doInBackground and at the top of isCachedFile. The null check and every later call then go through that local. I considered synchronizing on the activity or making the field volatile. Volatile alone does nothing for a check-then-use sequence. A lock would need to be taken wherever the field is assigned, which goes well beyond this class. A local snapshot is the smallest change that makes the check actually cover the uses. The sibling activities get the same treatment, which keeps all of them consistent.

There are edge cases to think through. If the service is unbound mid-loop, the task keeps calling into the instance it captured rather than crashing. Whether that stale instance tolerates those calls still needs a look in AudioCacheService. isCachedFile is still called from inside the loop, and it takes its own snapshot of the field. If the field becomes null between iterations, it returns false, and the task could then clear a keep flag or reset a status on the captured cache. I want to look at that interaction separately instead of folding it in here. The trailing else-if branch assigns the service to an unused local. I only point it at the snapshot so the field is not read there again; it still has no effect. I don't change any control flow, so the changed result and the per-state decisions stay as they are.

Every remaining outer.audioCacheService reference inside doInBackground has to switch to the local. That covers both loops, the auto-download call and the status writes for the current and selected item. Missing even one would reopen the race. I'll search the method after editing to confirm no direct field reads remain apart from the initial snapshot.

Tests should pin down a few cases. isCachedFile returns false when the service is null and when the name is null or empty. It returns true only for a file that exists under getItemPath. The task returns false when the service is null at start. A stress-style test could run the refresh while another thread nulls the field and assert that no NullPointerException escapes. It should also check that entries processed before the unbind get the same flag and status updates as before.